The CASE expression type inference picks the last non-zero branch type. A string branch followed by a numeric ELSE, as in THEN 'a' ELSE 1, comes out as 1010 instead of a string, and date branches are not reflected either. The inferred type should cover every branch so downstream typing is correct.

Right now the loop over whenThenTypes leaves ret as the last non-zero branch type, with ELSE counted last. The hasString, hasNum and hasLong flags are collected, but only hasLong with hasNum changes anything, by widening to 1005. So the result depends on branch order. A string in an earlier THEN is lost as soon as a later branch is numeric, and a date branch only wins if it happens to be last. The flags already hold what I need, so I won't add more ordering rules to the loop. I'll apply a precedence after it: any string branch makes the result 1002, otherwise long mixed with decimal gives 1005, otherwise any date branch gives 1003. Only if none of these apply does the last-branch fallback stand. I'll rewrite the comment above the flags to describe this.

The order matters for edge cases. A string with a date gives a string. A date with long and decimal branches gives 1005, not a date, because the numeric check runs first. A date mixed with only long branches now gives 1003. Tests should cover THEN 'a' ELSE 1 giving 1002, a string in a middle branch, long plus decimal giving 1005, a date branch with a non-date ELSE giving 1003, and a CASE with only long branches keeping its last-branch type.